TextInputDialog sizes its spacing through metrics accessors on FindReplaceDialog whose names say nothing about what they measure, and the surrounding options code is moving to role-named accessors. The dialog's label gap and field padding should come from accessors named for the label and the field.

Right now TextInputDialog takes the top inset above the not-found label from FindReplaceDialog.activeMetrics().getLabelGap().height. It takes the inset above the input text field from FindReplaceDialog.baseMetrics().getPaddingWidth().height. Names like "active" and "base" don't say which component a metrics object serves. OptionsPanel is already getting the same cleanup, with accessors named after the element they lay out, such as getButtonRowMetrics, getCheckBoxMetrics and getFieldMetrics on TabPanel. So I'm switching these two calls to FindReplaceDialog.getLabelMetrics() and FindReplaceDialog.getFieldMetrics(). The getLabelGap and getPaddingWidth reads stay as they are, so only where the metrics object comes from changes.

OptionsPanel's constructor now takes a TabPanel. TextInputDialog extends OptionsPanel, so its super call and whatever it passes probably need a look. FindReplaceDialog must expose both new accessors. I'm not inventing anything else here. A test should check that the label and field insets equal the values the new accessors report.